The method in MyGdxGame that fits both images to the screen and rebuilds the stage is called `c_screen`. That name says nothing about what it does, and callers and comments that mention it are hard to follow. It should have a descriptive name that reads clearly wherever it appears. Behaviour must stay exactly as it is.

`c_screen` reads the current width and height from Gdx.graphics, fits both images to the surface and builds a new stage. Two places call it: the setup code right after positioning `image_bro`, and `resize`, which disposes the old stage first. Two comments also name it. One sits above `updateTex()` and explains why that call has to follow the effect blocks. The other is in `resize` and explains the dispose. I'm going for `fitScreen`, which matches what the doc comment already says ("Fits both images to the current screen"). A longer name that spells out the stage rebuild would clutter the call sites, and the doc comment already covers that part.

This is purely a rename. Both call sites and both comments need updating so they stay accurate. The method is public, so I still need to search the project for other callers. Nothing changes in behaviour, so the test that matters is that the project compiles and the resize path still disposes the stage before rebuilding it.